The project does not compile cleanly. Locals that hold the unit singleton are declared with wrapper types such as UnitResult and UnitValue instead of the standard kotlin.Unit. The StateResetAction constructor also receives a remembered state object without the MutableState type it expects. I want these typing errors fixed across the composable and action classes so the build succeeds and runtime behaviour stays the same.

In the SettingsScreen composable, the local `unit` is declared as UnitResult and filled from UnitResult.INSTANCE. Elsewhere the same pattern uses UnitValue, or names like iv4. What these lambdas return and compare against should be typed as kotlin.Unit, so declaring the local with a wrapper type probably causes type mismatches. The fix I prefer is to declare the locals as kotlin.Unit and keep the existing INSTANCE initializers, which should avoid touching every reference site. The same reasoning applies to the casts on the coroutine completion arguments in ComposeLambda2. In PhotoTileContent the return goes through `Unit.instance`, and that needs `kotlin.Unit` imported and `Unit.INSTANCE` used instead.

StateResetAction is built with the remembered `dialogShown` flag under kinds 13 and 15, and in ActionRowSlot with `this.expanded`. Its constructor probably takes a MutableState, but the argument's static type is wider, so I add an explicit cast. The cast is safe only if the remembered value really is a MutableState. Nothing here changes behaviour: the dismiss and open actions are still remembered once. The test that matters is a clean compile plus existing UI tests still passing.